The numbered subheadings of the annual-accounts memory ("10.1. Cifra de negocios", "10.2. Aprovisionamientos", "10.3. Cargas sociales", and the same kind in the equity and report-bases notes) are built as plain text items. They should be built as proper subsections of their note, carrying a name, a title and an introductory text. The memory then has a clear, consistent structure in the window and in the printed job.

Today each note section, such as IncomeExpensesSection, builds its numbered parts with addTextItem(name, title, text) and keeps the result in a field of the report, for example report.revenueSection, report.supplySection and report.socialChargesSection. The note hierarchy does not record that "10.1" and the other numbered parts are subsections with their own content. They are treated like any other loose text. The same pattern shows up in EquitySection (8.1–8.4) and ReportBasesSection (2.1 onward), so the fix has to go across all note sections, not just this one.

I plan to switch these calls to an addSubsection helper on NoteSection that takes the same three arguments: the internal name, the numbered title, and the default text. Keeping the arguments the same means the call sites change only in the method name. The Spanish texts, including the non-breaking space in "ejercicio\u00a0actual", stay exactly as they are. I still need to check that the type returned matches the report fields it is assigned to, because those fields are probably used later to attach tables of figures. A test should confirm that each subsection keeps its title and default text, and that its tables still print under it in the right order.